The detail screen for this record type has three rough edges. When the flow number (lsh) or sequence number (xh) is missing, the loading dialog and the cover overlay stay on screen over the error message. A failure while saving an attachment gives the user no feedback. Error toasts pass a raw number as their duration instead of a standard Toast duration constant.

In the handler, case 3 covers the missing lsh/xh situation. Today it only shows a short toast. The loading dialog and the `cover` view are probably dismissed or hidden in the other branches, but not here, so the user is left looking at a spinner that never finishes. I'll call `dialog.dismiss()` and set `cover` to `View.GONE` before the toast, so the screen goes back to a usable state. I should check that `dialog` is always initialised by the time case 3 can fire, to avoid a null dereference.

The attachment-save path catches `Exception` and only prints the stack trace, so the user never learns the save failed. I'll add a short "附件保存失败" toast in that catch block. If this code runs off the main thread, the toast has to be posted to the UI thread, so that still needs a look.

The two toasts that pass 3000 as the duration should use `Toast.LENGTH_LONG`. `makeText` expects one of the two duration constants, not milliseconds.

Tests should pin down two things: case 3 leaves no dialog or overlay visible, and a forced save exception produces the toast.